The web-content lambda of the legal info screen calls the Compose runtime through short, unclear names: `k_2` for the composer, `f`, `N`, `O`, `r`, `m` and `F` on it, and helpers like `s3_2`, `o2_2` and `n_2`. Nobody can tell which call opens or closes a group, creates a node or starts a trace without looking each one up. That makes the layout nesting (scrolling text column, then a fixed OK button row) hard to review or change safely. The code should use the Compose runtime's own public names, and the rendered screen should stay exactly as it is.

Right now `ShowWebFragmentWebContent.invoke` takes its composer as a `k_2` and drives composition through single-letter methods. It builds an outer column with the window background, a weighted, scrollable inner column holding `TextHtml(legalViewModel.getHtml())`, and then a full-width row whose only child is `ButtonOk`. Each layout repeats the same sequence. It opens two groups, reads the composite key hash and the local map, checks the applier type, starts a reusable node, then either creates the node or reuses it. It then writes policy, locals and the key hash through an updater, and runs the skippable modifier update. After the content it closes everything with `N`, `O`, `N`, `N`. The existing comments already explain this ordering, but the names they depend on explain nothing.

The cause is only naming. Each obscure call lines up one-to-one with a public `androidx.compose.runtime` API. `f` is `startReplaceableGroup`, `N` is `endReplaceableGroup` and `O` is `endNode`. `r` is `startReusableNode`, `m` is `getInserting`, `c` is `createNode` and `F` is `useNode`. `t` is `getApplier`, checked against `Applier`, with `ComposablesKt.invalidApplier()` when that check fails. `C` is `getCurrentCompositionLocalMap`, returning a `CompositionLocalMap`, and `g0.i_2.a` is `ComposablesKt.getCurrentCompositeKeyHash`. On the updater, `g`, `G` and `D` are `rememberedValue`, `updateRememberedValue` and `apply`. `s3_2.a` and `s3_2.b` are `Updater.constructor` and `Updater.set`, and `o2_2.a(o2_2.b(...))` is `SkippableUpdater.box(SkippableUpdater.constructor(...))`. Tracing goes through `n_2.G/S/R`, which are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I am swapping names in place and not restructuring the code. The repeated column and row blocks suggest pulling them into a shared helper or rewriting them as ordinary `Column`/`Row` calls. That would change group keys and the composition shape, so it is no longer a pure rename. The goal here is readable code that behaves identically. The group keys (-483455358, -1323940314, 2058660585, 693286680), the changed-flags passed to `TextHtml` (64) and `ButtonOk` (8), and the trace key 1290317828 with its source string all stay the same. Other names in the file, such as `g_2`, `a_2`, `l1.q_2` and `n1.g_2`, also stay as they are. Their public equivalents are less certain, and this pass only covers the runtime.

The edge cases to watch are the ones the comments call out. The text column has to be fully closed, with end group, end node and two more end groups, before the row starts, or the button ends up inside the scrolled content. The final closing run has to mirror the opening order. A wrong mapping between `N` and `O` would break that pairing, so I will check every closing quadruple. The hash is still written only when inserting or when the remembered value differs. The trace end stays behind the same `isTraceInProgress` guard as the trace start.

Other Compose lambdas need the same treatment so the codebase stays consistent. These include the empty-content lambda for the same screen, the message view singleton and `WebViewAddCardFragment`. Their comments that mention `f`, `r`, `N` and `O` also need rewording. Imports change from the `g0.*` classes to the runtime classes. The generic `invoke(Object, Object, Object)` bridge must now cast to `Composer`.

A test should pin down that the screen still composes the same way. The HTML text should sit in a scrollable column, the OK button should sit in a row outside that scroll and stay in place while the text scrolls, and recomposition should run without group-imbalance errors. A UI test that scrolls the content and asserts the button's position is unchanged would cover both the nesting and the group balance.